The callback that reports a chat dynamic node's API call status no longer fits the status stream or the core error type it feeds. It publishes through an unclear method name, and its failure status carries only a raw error code string, with no message. I want the loading, success and error states published through the stream's normal value setter. Errors should carry the backend message and a numeric code, so the chat UI can show a useful failure. The response also needs to hold a free-form payload that the node hands back to the chat window.

Today the callback pushes a Pair of queueData and an ApiResponse onto repo.dynamicNodeApiCallStatus through a method called i. It is unclear what that name refers to, so I want to go through the stream's ordinary setValue instead. If dynamicNodeApiCallStatus is a LiveData, setValue has to run on the main thread. I still need to check which thread the API layer calls onStart, onSuccess and onFailure on. If it might be a background thread, postValue would be the safer choice. I am keeping setValue because observers probably rely on each status arriving in order, and postValue can merge quick LOADING-then-SUCCESS updates into one.

The error path builds ChatCoreBaseErrorResponse from errorCode alone. I am switching it to the message, code and backendErrorResponse fields. The message comes from response?.message, and the code comes from response?.errorCode?.toIntOrNull(). A non-numeric code therefore becomes null, and so does a null response, which gives an error with no message and no code. backendErrorResponse is set to null on purpose. The rest stays the same: queueData may still be null, and updateMessageState still runs only on success. Alongside this, ApiCallActionResponse gains an optional custom_data payload, defaulting to null, so the node can return arbitrary data. Tests should check that each of the three statuses is emitted with the right queueData. They should also cover a numeric error code mapped to an int, a non-numeric code mapped to null, and a null failure response.